Every activity that implements the HTTP callback names the QueryOK parameters differently. The first is called actionid, cmd, type, nIndex, serial or action, and the second jsons, msg, strJSON, strMsg or msgInfo. The comments that mention these values use the same mix of "actionid", "cmd", "index" and "serial". All of them mean the same thing: a request code compared against the HttpJson cmd constants, plus the reply text. Readers have to work out each time that these are one concept. Please settle on one name for the code and one for the text across all callers, comments included, with no change in behaviour.

In this activity QueryOK takes (int actionid, String jsons). It compares actionid against HttpJson.cmdQueryDesignerList4 and HttpJson.cmdQueryStore3 and posts the matching runnable to mHandler. The comments in onResume and in the favourite-designer click path also say the list arrives when QueryOK reports "actionid 4" and the store answer as "actionid 3". The other implementers do the same job under different names. CheckoutActivity uses cmd/msg, MainActivity serial/message, PrizeExchangeActivity action/msgInfo, and there are more. Nothing is broken. The inconsistency only makes the callback harder to follow from screen to screen.

I'm choosing command and message. "Command" matches the cmd prefix of the HttpJson constants these values are compared against. "Message" is already what MainActivity uses and what CheckoutActivity stores into mhttpMsg. "jsons" is a poor choice for a name that every caller shares, because not every caller reads the second argument as JSON. CheckoutActivity, for example, only stores it. I'm not introducing a constant, enum or wrapper type. That would touch the IHttpCallback interface and HttpJson, which is more than a naming cleanup calls for. Parameter names in Java don't affect overriding, so each file can be renamed independently. The interface declaration itself probably deserves the same names and still needs a look.

The comments have to move with the parameters. Otherwise "actionid 4" would point at a name that no longer exists, so those references become "command 4" and "command 3". The branch logic, the constants compared against, and the posting to mHandler must stay exactly as they are. There is no behaviour to test beyond the project still compiling. A reasonable check is that each QueryOK still dispatches on the same constants to the same runnables.